The dynamic popular test screen, along with several other fragments, no longer compiles. The activity refers to view binding fields that do not match the ids in its layout: the popular test chip container, the popular test title, the course list and its header, and the "or" separator between the two sections. Until the code refers to the fields the layout actually generates, the app cannot be built or shipped. Once it builds, the screen should behave as it does now: the same sections shown or hidden under the same conditions, with no duplicate chips.

The activity fetches a DynamicTestAndCourseModel and fills two sections from it. When getDynamicTest() is non-null and non-empty, it logs "DynamicTest_popular_view", shows the title as popular_test_title followed by catName, shows popularTestLayout, and calls showPopularTests. That method clears the chip container and adds one TextView per test, so testCount ends equal to the number of chips. When getCourses() has data, it attaches a CourseListAdapter2 with a LinearLayoutManager and shows the header and the list. The separator is visible only when both flags are true. All of this reaches views through binding.flowLayout, popularTestTitle, coursesRecycler, coursesHeader and divider.

Those names are the problem. The generated binding class probably has none of them, because the layout ids are most likely lr_popular_test, tv_popular_test_title, rv_course_test, tv_course_title and ll_or. View binding derives camel-case field names from ids, so every reference to the old names fails to compile. popularTestLayout is the one name that still matches, so I leave it as it is. The other fragments have the same mismatch: AnalysisFragment uses tvSelectedFilter, rvContentAnalysis and llEmoney where the binding offers tvselctedfilter, rvContent and llMoney. SearchContentFragment and PartnerCoursesFragment follow the same pattern. This looks like one systematic break across the project, not a single typo.

I could rename the XML ids to match the Java instead. I am not doing that. The ids may also be used by styles, includes, other layouts or other code that binds them, and the other fragments are already being fixed by matching the Java to the layout. Doing the same here keeps everything consistent, and it means the layouts, the part that defines the generated fields, are left alone. Some generated names are odd, tvselctedfilter for example, but I use them exactly as generated and leave any tidy-up to separate work.

I want this to be a rename only, with no change in behavior. showPopularTests has several AppUtils.dpToPxSystem calls whose results are thrown away, including one computed from 20 minus the container width. I keep them as they are, only pointing the width read at the renamed container. Cleaning them up belongs in a separate change. The removeAllViews call still has to run before any chips are added, so repeated responses do not append duplicates. The visibility logic for title, layout, header, list and separator keeps the same conditions. I also need to check that the types match: rvCourseTest must be a RecyclerView for setLayoutManager and setAdapter to compile, and lrPopularTest must be a ViewGroup that supports removeAllViews and addView.

Beyond this activity, every file that touches these bindings needs the same treatment, including nested include bindings such as placeholder and llMoney. Some of those inner fields also change names, for example placeholderLayout and noInternetLayout. I should search the whole project for any remaining reference to the old field names, since a single one left over will keep the build broken.

The first check is simply that the project compiles. After that, an instrumented or Robolectric test should cover the screen's behavior. With three popular tests and no courses, the container should hold exactly three chips, testCount should be 3, the title should be visible with the category name, and the course header, the list and llOr should be gone. With both sections populated, llOr should be visible. Calling showPopularTests twice should still leave the chip count equal to the number of tests, not double it.